Several view binding classes for the exchange item layouts look up their child views through an unclear helper, k_2.n, imported from androidx.appcompat.widget. These lookups should use the standard view binding child-view lookup instead, so the bindings read like ordinary view binding code and stop relying on an opaque dependency.

In ItemCheckFinishOrderExchangeBinding, bind finds rlvFinishOrderExchange (a RecyclerView) and tvFinishOrderExchangeTitle (a RightExampleLayout) by calling k_2.n(rootView, id). If either comes back null, it breaks out of the missingId block. The name k_2 is unclear, so a reader cannot tell what contract it has. The binding already implements ViewBinding, so the natural replacement is ViewBindings.findChildViewById from the same androidx.viewbinding package. I am swapping the import and both call sites and keeping the order of the checks, the casts and the null handling the same. That way the id reported for a missing view stays the first one that is absent. One thing I assume is that findChildViewById returns null for a missing id, as k_2.n probably does. Whether k_2.n also throws or has side effects still needs a look.

The same pattern appears in the sibling bindings: IncludeBelleLioExchangeInfoBinding, ItemFinishOrderExchangeBinding, LayoutFinishOrderExchangeJieanBinding, ItemWindExchangeBinding, ItemShareExchangeBinding, ItemInfiniteExchangeBinding and ItemResidentialExchangeBinding. They should all change together so no k_2 import is left, and I need to search for other uses. A test should inflate each layout, check that bind succeeds, and check that a layout missing an id still gives the missing-view failure naming that id.